When toast is called with flag 1, users see two toasts: the long one and then a short one. Only the requested duration should appear. Separately, the polling block should reliably run on the main thread, as its documentation promises.

Both toast overloads check flag == 1 and show the long toast, but then fall through and always show the short one too. With the String overload, ToastHelper.show(msg, true) fires and then ToastHelper.show(msg) fires as well. With the Int overload, ToastUtils.showLong and then showShort both run. The short call belongs in an else branch, so each call produces exactly one toast. The default flag of 0 and any other value keep the short behaviour. A test should assert one show call per invocation, with the correct duration for flag 1 and for other flags.

In startPolling, flowOn(Dispatchers.Main) only affects the upstream flow. collect runs in the caller's context, so block may run off the main thread even though the doc says otherwise. I wrap the invoke in withContext(Dispatchers.Main), which needs a new import. Callers already on Main should see no behavioural change.